When the user takes a photo and then cancels the chooser dialog, the camera's capture file is sometimes left on disk, apparently whenever the capture URI is not a plain file URI. Cancelling should always remove that leftover capture, while a picture picked from the gallery must stay untouched.

In the dialog's onCancel handler, the capture file is deleted only when mImageCaptureUri has the "file" scheme and its path equals mCurrentPhotoPath. If the camera capture is handed over through a different scheme, probably a content URI, the scheme test fails and the file is never deleted, even though the URI's path still matches mCurrentPhotoPath. The path comparison is what actually tells the two cases apart. For a camera capture, mCurrentPhotoPath holds the bare path. For a gallery pick, it holds the whole URI string, which never equals a path alone. So I drop the scheme test and compare paths only. I also update the comment to explain why this comparison is enough.

For the edge cases, I call equals on mCurrentPhotoPath. I still need to check that it is always set whenever mImageCaptureUri is non-null, otherwise this throws. A test should cover three cases: a non-file capture URI whose path matches deletes the file, a gallery URI leaves the file in place, and mImageCaptureUri is cleared either way.